The model serializers open their encoding and decoding structures in inconsistent ways: most call the encoder's or decoder's own begin method directly, and one uses an unclearly named call. Segment should open structures through the same shared route as the others, with unchanged output.

In Segment's serializer, serialize null-checks encoder and segment with getClass, then calls encoder.beginStructure(descriptor). deserialize null-checks the decoder and calls decoder.beginStructure(descriptor). StatsEquipe, PointMarque, PointAnalyse, QualiteAnalyse, MatchRecord and Moment also call beginStructure directly, though PointMarque, PointAnalyse and QualiteAnalyse do not null-check the decoder with getClass first. StatsJoueur calls a method named just a on the decoder and encoder, whose purpose is hard to tell from the name. I could make StatsJoueur use beginStructure and leave the rest alone. Instead, I'm moving every site to a static begin on the composite or structure type that takes the encoder or decoder plus the descriptor. That puts the entry point in one place, so any later change to it touches one method rather than every model.

The helper probably just delegates to the existing begin call, and it needs a look to confirm that. Everything after the call stays as it is. The getClass null checks still run before any structure is opened, and all four Segment elements are still written even when zero. StatsJoueur, MatchRecord, Moment and the other serializers switch over together, and the static begin has to exist on each composite and structure type they use. A test should round-trip a Segment with zero start and duration. It should check that all four elements are encoded, that decoding still succeeds, and that the encoded output matches what the old call produced.